SIMPLE and WIFI sales come out with the four blank placeholder fields missing on one path, so the SLD message has the wrong field layout (e.g. "SLD||2|Kávé…" instead of "SLD||||||2|Kávé…"). The default inquiry type mask is also one digit short of the eight the other types use. Both should be corrected.

When building the sale elements, SIMPLE and WIFI get four empty strings only in the outer else-if. When the enclosing condition is true, control goes into an inner branch that handles the ascii-art case (adding "4" and the generated art). It has no SIMPLE/WIFI case there, so those code types fall through and get no placeholders. That shifts every following field in the message. The smallest fix mirrors the outer branch: add the same SIMPLE/WIFI else-if inside that inner block, appending the same four empty strings. That keeps the layout identical whichever path runs. I am not restructuring the nesting, because the ascii-art case must stay as it is.

Separately, for inquiry types other than "0" and "1", inquiryTypeStr defaults to "1000000", which is seven characters. The "3" mask "00100000" has eight, so the default should be "10000000". Tests should pin the exact SLD strings for SIMPLE over Bluetooth and WIFI over TCP, and ideally the default mask output.